On the post-a-story screen, choosing four pictures should fill every slot, and the "add picture" button should go away because no more pictures can be attached. If the user then deletes one of the four, the add button must come back in the last slot so they can pick another. This behaviour is not covered by any test, so it could break without anyone noticing.

The existing tests in PostTopicTest cover adding and removing pictures with fewer than the maximum selected. For example, one test ends with a single child in yl_layout_feed_create_image_container, and that child is yl_create_topic_add_picture_iv. The boundary case is not checked. That case is a full set of four, where the add view should be detached from its parent, and then a delete that should bring the same add view back. I want a regression test for it. I would rather reuse the real flow than poke at internals: sign in, open "发布故事" from the publish menu, and click the add view. Then I simulate the picker by calling setResult on the top BaseFragment with RESULT_OK and a bundle whose "images" key holds four cache-dir paths, and finish it.

The test should pin down several things. After the result comes back, the container has exactly four children and the add view has a null parent. Next, clicking yl_btn_delelt_img_in_post_topic on the fourth picture is followed by idle(). After that, the container still has four children, three pictures plus the add button, and the child at index 3 is the very same add instance. I use assertSame for this, which needs a new static import. Comparing the id alone would not catch the code inflating a fresh button in place of the original. I keep a reference to add from before the picker opens so the identity check is meaningful. The files do not need to exist, and that probably holds for display here, but it is worth a look if loading fails.